Screen tests wait for a particular fragment to become the current screen by repeating the same long lambda everywhere: check that the current fragment is an instance of some class, cast it, otherwise return null. This is noisy, easy to get subtly wrong, and appears across product list, detail, filter/sort, shopping bag and wishlist tests. I want one readable way to say "wait until this screen type is shown and give it to me."

Right now every test that navigates calls await with a lambda like `current(activity) instanceof ProductDetailFragment ? (ProductDetailFragment) current(activity) : null`. The type name is written twice, plus the cast, in each test. In this file it happens after clicking a grid item to open the detail fragment, and after showProductList with no connectivity. The same pattern also lives in ScreenTests.productList and in the detail, filter/sort, shopping bag and wishlist tests. A rewrite that updates the instanceof but forgets the cast, or the reverse, fails only at runtime.

I'll add a generic static helper to ScreenTests that takes the activity and a Class<T extends Fragment>. It uses type.isInstance and type.cast inside the existing await, so polling and timeout work as before. Since a class object drives the check instead of a literal instanceof, the type appears once and the compiler infers the return type. Then I replace every copy, including the one inside productList. In this file I add the static import and leave await and current imported because other code still uses them. Elsewhere I drop imports that go unused, such as current in the shopping bag test and await in the filter/sort test. Behavior should not change: the existing assertions on arguments, error view and adapters should still pass as they do now. If the wrong screen stays up, the failure still comes from await, as it does today.